The home view settings resource still uses an old session type with an unclear name (b.a.a.g) and single-letter accessors. The neighbouring resources in the same package, HvwDataResource, UIResource and MessagingResource, now take the standard javax.servlet HttpSession and read the user state through getPrincipal(). Until this class follows them, the package does not agree on types and the settings endpoints will not fit together with their siblings. It should behave exactly as before: the same client-type-to-path mapping, the same 403 guard, the same refresh marker and the same update push.

Right now every session in HvwSettingsResource is typed as b.a.a.g, which is an unclear name. One method, a, is overloaded by arity. getHomeviewPath calls it with one argument to read "X-clientType". refreshHomeView calls it with two arguments to store "lastuserpreferencesupdate" as the string form of zero. beforeEndPoint casts responseOutput.getUser().getData() to UIResource.UIState. showHomeView builds its payload with Update.Data. The endpoint parameters get, post and showHomeView all take that same session type.

The need comes from the neighbouring classes. UIResource, HvwDataResource and MessagingResource have moved to HttpSession, and their user state is now read with getPrincipal(). UIState.getSession() probably returns HttpSession as well, so assigning its result to the old type would no longer compile. get is marked @Override against ClientResource.HvwSettingsResource, so its parameter types have to match that interface. The interface probably changes along with the rest, but I still need to check it.

The translation is mechanical but has to follow arity. The one-argument a call becomes getAttribute, and the two-argument call becomes setAttribute. getData() becomes getPrincipal(), which is what UIResource.afterEndpoint and HvwDataResource.beforeEndPoint now use. For the update payload I'll import com.elnotra.ui.rest.nga.data.Update$Data and use that name, because UIResource imports the same class that way and I want the package consistent. I thought about wrapping HttpSession in an adapter so the old a calls could stay. I dropped the idea: endpoint parameters are probably injected by declared type, and an adapter would just keep the unclear API alive in one corner of the package.

Behaviour has to stay identical. getAttribute returns Object, so the String cast stays. The mapping compares with the literal on the left, "ngats".equals(clientType) and so on, so a missing attribute still drops safely to the default. The doc comment says that default is "homeview/ngaandroid". refreshHomeView still stores a String, "0", and not a Long, which whatever reads that key probably expects. The disabled-home-view checks stay as they are: get returns null, and beforeEndPoint throws 403 with "5.7-HOMEVIEW_ENDPOINT_NOT_ENABLED". showHomeView still throws 500 "1.34-OPERATION_FAILED" when the write fails, and it still calls get after the write so the pushed settings carry the new value. The requestSession parameter on get and showHomeView stays unused in favour of uiState.getSession(), as it is today.

Other code has to line up too. I need to look at the ClientResource.HvwSettingsResource interface, at UIState.getSession(), and at whether BundleCache.getBundle accepts an HttpSession. I also need to check that the request dispatcher supplies HttpSession for session-typed endpoint parameters. Any other caller of these endpoints that passes the old session type will need the same change.

A test should pin down the mapping in getHomeviewPath with a mocked HttpSession. The cases are "ngats", "ngaandroid", "ngaiphone", an unknown value and a missing attribute, checked against the paths the doc comment promises. It should check that refreshHomeView calls setAttribute("lastuserpreferencesupdate", "0"). It should check that beforeEndPoint reads the state from getPrincipal() and throws 403 with the exact message when home view is off, and that get returns null in that case. Finally, showHomeView should be checked for the 500 on a failed write, and for building the Update$Data payload when the write succeeds.